The apps-list flow breaks when the collector throws or stops collecting early, for example with `take` or `first`. Instead of the collector's own error, it fails with a flow exception-transparency violation. Only failures from fetching or parsing the apps list should turn into an error result.

In `getAppsListCoroutines` the flow emits `Result.Loading()`, then calls the repository and parses `response.json` inside a try block. The `Result.Success` emit also sits inside that try. The catch takes any `Exception` and emits `Result.Error`. An emit hands control to the downstream collector, so anything thrown there lands in that catch. That includes a collector's own exception and the abort signal used by `take` or `first`. The code then calls emit again after the downstream has already failed, which the flow machinery rejects as an exception-transparency violation.

I want the try to work as an expression that yields either `Result.Success(bd.O0(apps))` or `Result.Error(e)`, followed by a single emit after it. The try then covers only the repository call, the JSON parsing, the `bd.O0(apps)` call and the `JsonException` throws. Adding a `.catch` operator on the flow would also keep collector exceptions out, but building the result value keeps the current shape and the `Loading` emit unchanged. Tests should check four things: a collector that throws on `Success` sees its own exception; `take(2)` returns `Loading` then `Success`; a repository failure yields `Loading` then `Error`; and a null `json` yields an `Error` holding a `JsonException`.